Cancelling a download in Downloader today makes run() report success. After the cancel the loop breaks, and the same CODE_0 result and status as a completed transfer go out, so listeners treat a partial file as finished. A cancelled download should instead be reported as a failure, the same way a non-timeout exception is.

When running goes false, the read loop breaks and up to one buffer is dropped. Execution then falls through to the closes, sets partial to false, disconnects, and calls reportResult(ResultCode.CODE_0) and reportStatus(ResultCode.CODE_0). So a cancel and a real success look the same to whoever reads the reports. The comment inside the loop even says the break reaches the CODE_0 reports. The ErrorType doc describes only two failures: STATUS_2 for a timeout and STATUS_3 for any other exception, each with status STATUS_1.

I want the break to keep reaching the closes and the disconnect. So I will not throw an exception or return early. I will check running at the reporting point and send STATUS_3 with status STATUS_1 when it is false, which matches what the other-exception path reports. The "SUCCESS" log line and partial = false still run on a cancel. I should look at whether partial means anything to callers, and I should check other files for callers that compare against CODE_0.

I need to update the ErrorType doc and the loop comment to match. A test should cancel mid-transfer and assert the STATUS_3 and STATUS_1 reports. It should also check that a full download still reports CODE_0 twice.